The rule editor's fields have misleading names. The keyword list's adapter is called ruleListAdapter, the reply list's is spreadsheetAdapter, and other fields are off the same way. Rename them to match what they hold, so the add-row buttons and tag insertion are readable and hard to wire to the wrong list.

In ClickListener, the btnAddIncomingMessage branch appends an empty string to rule.receivedMessagePatterns. It then calls notifyItemInserted at that list's lastIndex on activity.ruleListAdapter. The btnAddReplyMessage branch does the same for rule.replyMessages through activity.spreadsheetAdapter. The behaviour is right, because setupViews backs those two adapters with exactly those lists. The names are the problem: they suggest rules and spreadsheets, not keywords and replies.

I am renaming the activity's fields rather than adding comments, because the misleading names are read in several places. Those places include RuleObserver's tag handling and RuleClickListener's append to the selected reply. ruleListAdapter becomes keywordsAdapter, spreadsheetAdapter becomes replyMessagesAdapter, ruleAdapter becomes tagsAdapter and pendingItems becomes tagItems. Two of the view models and the sheet dialog get clearer names too. Every reference must move with the rename, and Kotlin compilation will catch any I miss. The null-safe calls stay, so a tap before setupViews still notifies no adapter. A test should check that each add button inserts one row at the end of its own list and notifies only that list's adapter.